Null checks here, and across the app's other classes, go through helpers with unclear names like `f_2.b`, so it is hard to tell what they do. They should call the standard Kotlin runtime checks by their real names, so the code reads clearly and works the same.

Right now `AppModule`'s constructor calls `f_2.b(application, "application")`. It only checks for null and does not store the application. `provideTrainerView` calls `f_2.b(trainerPresenter, "trainerPresenter")` before returning the presenter unchanged. The name `f_2` says nothing. From how it is used across the project, `b` acts as a parameter null check. The two-argument `a` acts as a return-value check in some places and as an equality test in `Note`. Each use therefore needs its own mapping. Here both calls become `Intrinsics.checkNotNullParameter` with the same parameter-name strings, and the import moves to `kotlin.jvm.internal.Intrinsics`.

I could use `Objects.requireNonNull` instead. But the rest of the project is moving to the Kotlin runtime's names anyway, such as `NoWhenBranchMatchedException` and `DefaultConstructorMarker`. Using the same runtime keeps things consistent, and the failure message probably stays the same as before. Every other file that imports `e.o.b.f_2` needs the same swap. A test should check two things: passing null to either method still throws, and `provideTrainerView` still returns the exact instance it was given.